The response callback for device commands has misleading parameter names. The two-int onRespond names its values Command and errorCode, while callers in the communication layer call them ret and data. Someone writing a handler can't tell what each value means, for example which one stops device-inquire polling when it is non-zero. The parameters should have consistent, descriptive names everywhere they appear. Behaviour should not change.

Right now the base JL_BluetoothRcspRespond declares onRespond(int Command, int errorCode) and onRespond(byte[] command). In the communication class the same two ints are called ret and data. That happens both in the device-inquire reply handler and in onCommandCswRespond, which receives the reply on mHandler and posts the call onto a different handler. In the inquire handler a non-zero second value ends polling, and a zero value reschedules it when mDeviceInquireTimeInterval is non-zero. The comment calls that second value a "status", but the code names it data and the base class names it errorCode. Three names for one value is the whole problem.

I'll settle on status for the first int and reason for the second, and use data for the byte array. I'll apply these to the base class, the inquire override and onCommandCswRespond, so the names match all the way from the CSW reply to user code. The comment should then say "reason" to match the check. I'm leaving the log text "data=" alone so log output stays the same. Java parameter names don't affect overriding or call sites, so subclasses elsewhere keep working, though I still need to check them for consistency. No logic changes. A test should confirm that a non-zero second argument still stops polling and that zero still reschedules it.